MainActivity hard-codes a placeholder sender id ("YOUR_GCM_SENDER_ID") for Mixpanel push registration. Its location request also uses inline literals: a 2-minute interval, a 1-minute fastest interval and a 100 m smallest displacement. These values should come from one shared, named place, so they are consistent across the app and easy to change without hunting through activity code.

In the Mixpanel setup, MainActivity passes the literal "YOUR_GCM_SENDER_ID" to people.initPushHandling. That reads like a placeholder, and push registration probably can't work with it. The location request builder calls setInterval(2 * 60 * 1000), setFastestInterval(1 * 60 * 1000) and setSmallestDisplacement(100f) inline. The same cleanup is happening elsewhere: fragment argument keys, weekday keys, and minutes-per-hour values are moving to named constants. So I'll route these through the classes that own each concern: the sender id goes on MixPanelManager, and the three location parameters go on FenrazoLocationManager. I won't make them local statics in the activity, because other code probably needs the same values.

Those constants have to exist with matching types. The interval ones need to be long milliseconds. The displacement needs to be a float, or at least assignable to setSmallestDisplacement. The location values should stay 120000 ms, 60000 ms and 100 m so behaviour doesn't change, and the existing comment stays accurate. MixPanelManager.GCM_SENDER_ID needs the real sender id rather than the placeholder. That still needs a look. A test could build the request and assert the interval, fastest interval and displacement match those numbers.